The test for re-adding an already known download task checks it in the INITIALIZE state. At app start, unfinished tasks are left paused, so that is the realistic case. The test should show that a paused known task is neither replaced nor restarted by addTask.

Right now the test builds `shown`, which keeps its initial state. It then calls `manager.addTask(again)` with a second DownloadTask under the same id "special-1" and asserts the state is still INITIALIZE. That only proves addTask leaves an untouched task alone. It does not cover the case that matters. The app's start leaves unfinished tasks paused, and a re-add must not quietly resume them. A task in INITIALIZE would not show a restart either way.

So before the second addTask I set `shown` to DownloadState.PAUSE. Afterwards I assert that `manager.getTask("special-1")` is the same instance (`assertSame` stays) and that its state is still PAUSE. I also update the comment to explain why the task is paused. No production code changes here. If addTask does restart paused tasks, this test should catch it, and the manager would then need a separate look. The cleanup deletes stay as they are.